After an app download finishes, the installer opens before the notification switches to its completed state. If opening the installer fails, the notification never updates. Saving the APK can also leave the output file open when a write fails. The notification should always reflect completion, and no file handles should leak.

Once the download succeeds and the file is saved, the success path builds an install intent with getFileIntent and calls mContext.startActivity before myNotification.completeWithIntent. If startActivity throws, for example when nothing can handle the intent, the notification is never marked complete, and the user is left with a stuck progress entry. I want the notification to finish first and the installer to launch afterwards. Both steps still run on success, so only the failure behaviour changes.

In saveApp, outfos is declared but only assigned inside the try. When writing throws an IOException, the catch prints the trace and returns false without closing the stream. I'll initialise outfos to null and close it in a finally block, guarded by a null check and catching the IOException from close. I prefer this over adding a close to every branch because finally covers both the success return and the early return. The body between opening the stream and the catch probably already closes the BufferedOutputStream on success. I need to confirm that, but closing the underlying stream a second time should be harmless. A test should check that a failing write leaves no open handle, and that the notification is completed even when the activity launch throws.